On the works detail screen, the share button only produces a usable link and title for works opened from a hairstyle book. Works opened from a store or from a staff member's list give a share dialog with no link and a title that reads "[null]". Sharing these works should give the same kind of link and title as hairstyle book works, so users can actually pass them on.

The ivFunction2 handler builds a ShareDialog from the fields shareUrl and wtitle. The existing comment says these are set only when a hairstyle book loads. The store-work branch (swiItem) and the staff-work branch (evwbItem) already fill in tvTitle, title and the love count from the response, but they never assign those two fields. So the dialog gets nulls and the "[" + wtitle + "]" text becomes "[null]". The fix is to assign both fields in those two branches, right where the title is set. shareUrl comes from MyUtil.getworksShare with the current member's user id and the item's wid, and wtitle comes from the item's title. That matches the shape of the link the hairstyle path probably builds, and it keeps the dialog code unchanged rather than teaching it to pull data from each source.

The collection source and the window before any response still leave the fields null, so I'll update the comment to say exactly that instead of hiding it. A null title from the server would still print "[null]". A test should open a store work and a staff work, tap share, and check that the URL holds that work's wid and the title is the work's title.